The key fob help page picks its explanation from generic "is met" checks. The BEV remote-start page and the NA ignition branch should instead follow whether the vehicle is a BEV or an EREV, so owners see the page that matches their vehicle. The key fob help fragment's overrides of the raw-resource fragment hooks (raw resource id, title, header id, content-ready) should also match the public visibility used across the other help and web fragments.

Today getRawResId in KeyFobHelpFragment goes to the BEV page when remoteStartPolicy.isMet() and alarmCheck.isMet() both hold, using the nbm variant in NA. In the NA branch it tests ignitionCheck.isMet() together with the alarm check. Those are pass/fail checks and say nothing about how the vehicle is powered. The page names say the split is really about propulsion. So the BEV page should depend on remoteStartPolicy.isBev(), and the NA ignition test on ignitionCheck.isErev(). The alarm and blocked conditions stay as they are. I probably also need to reword the comments that still say "met".

The visibility part follows the rest of the hierarchy. TheftNotificationsActivity, WifiAboutFragment, RoadsideScreen and the others now override getRawResId, getTitle, getHeaderId and onContentReady as public. That probably means the base class declares them public. Java won't let an override narrow access, so the protected versions here would stop compiling. Making them public is the only option; I'm not keeping an adapter around. The same sweep renames check methods elsewhere, such as isSupported, isConnected and isNbmPlan becoming isMet. I should confirm that isBev and isErev exist on the check types KeyFobStatusHelper holds.

Tests should cover page selection in a few cases. A BEV with the alarm met should get bev_remote_explained outside NA and bev_remote_explained_nbm in NA. A vehicle that is not a BEV should skip that page even when the alarm check is met. In NA, an EREV with the alarm met should take the else branch. onContentReady should still register the fragment with KeyFobPlugin only once the content has loaded.